The cancel listener for storage task events is hard to read. It copies fields into local variables that shadow them for no reason, names the error map `hashMap`, and keeps a stray Kotlin `Unit` value, along with its import, inside the synchronized block. This Java class does not need a Kotlin dependency. It should be tidied without changing the events it sends.

Right now `onCanceled` copies `this.handler` and `this.reply` into final locals with the same names. It returns early if `handler.flutterTask.destroyed`. Otherwise it builds the event map with `taskState` 4 and an error map holding code "canceled" and the message "User cancelled the operation.", and sends it through `reply.success`. It then calls `notifyAll` on `task.cancelLock` inside a synchronized block and destroys the task. Inside that block it also assigns `Unit.INSTANCE` to a local that nothing reads, which is the only reason `kotlin.Unit` is imported.

I'll drop the shadowing locals and read the fields directly. The fields are final, so behaviour doesn't change. I'll rename the error map to `error` so it matches the key it's stored under, and delete the `Unit` local and its import. I'm keeping the order exactly as it is: check for destroyed, send, notify under the lock, then destroy. Waiters still need to wake before `destroy()` runs, and a destroyed task still must not send an event. A test should cancel a task and check that one event arrives with taskState 4 and that error map, that waiters on `cancelLock` are released, and that a task already destroyed gets no event.